Number and amount formatting in the payment screens is spread across several unrelated helper classes. The points seek bar listener pulls formatAmount and formatPoints from a deals-related holder class. Other screens get the same kind of formatting from different places, such as a format helper and a shared holder with its own number formatter. This makes it easy for prices and point counts to show differently from screen to screen, and it makes the formatting hard to find or change. All payment and points screens should format amounts and points through one common set of app utility extensions.

Right now the points seek bar listener writes priceText and remainingPointsText using DealsHolderIds.formatAmount and DealsHolderIds.formatPoints. There are four call sites. Two apply when the seek bar reaches the full-points condition: the bill amount is parsed from paymentFragment.billAmount and maxPoints is shown as remaining. A third sets the remaining points to maxPoints minus the clamped progress. A fourth sets the price from the computed parseDouble2. Using a class named after deals holder ids for payment formatting is confusing. Related screens also use other sources for the same job, such as FormatKt in the amount watcher, DealsHolderIds.formatNumber in the profile handler, and the oddly named ag.i_2 helpers in the rebate handler.

I want a single home for these helpers in the app's util package, ExtensionsKt, and every caller should point at it. In this listener the change is mechanical. I swap the import and the four call sites. The arguments stay the same: a Double for amounts and an Integer for points. The surrounding logic also stays the same, including the binding null checks and the setFullPointsOnly(false) calls. I am deliberately not touching the seek bar arithmetic. The point here is consolidation, not changing behaviour.

The risk lies in whether ExtensionsKt.formatAmount and formatPoints produce exactly the output the old helpers did. That covers decimal places, grouping separators and locale. It matters most for the remaining-points value, because it is maxPoints minus progress and the comment says this stays non-negative. I still need to compare the old and new implementations side by side. That includes the profile handler's formatNumber, which moves to formatPoints. The other callers move over at the same time: the amount watcher, whose toAmount and addTo become toDoubleOrZero and plus, the profile handler, and the rebate handler. Once nothing references the old helpers, I can check whether they can go.

Tests should pin formatAmount and formatPoints output for typical values, such as a two-decimal price, a zero amount, and a points count large enough to need grouping. They should also check that the seek bar paths still set the expected text.